Invoker classes pass loosely typed call arguments through a conversion helper called `Conversions.d`. That name says nothing about what it does, which makes these invokers hard to read and review. The helper should go by a name that describes its generic casting role, and every call site should use it consistently.

In `ReportVoteClickInvoke.invoke`, the receiver is cast to `PostDetailDataViewModel` and `reportVoteClickOriginal` is called. Six of the seven arguments go through `Conversions.d`. The one at index 5 is cast directly to `ArrayList<*>`. The helper probably does an unchecked cast to whatever parameter type is inferred. Its one-letter name hides that, so I am renaming it to `cast` and using the new name everywhere. A rename keeps each argument's behaviour the same. I am not replacing the calls with explicit `as` casts, because with inferred generics the helper keeps each call site short and unaffected by parameter types. I am also leaving `Conversions.intValue` and the direct casts like `args[5] as ArrayList<*>` alone.

The helper's declaration has to be renamed, and every invoker has to move over in the same change: ReportManager, GCReportManager, AppStartUpDialogQueueProxy, SearchReportHelper, MainNavFragment and the rest. Otherwise a leftover `d` call breaks compilation. A test should pin down that `cast` still passes null through for nullable parameters and still returns the same instances the old helper did.